The click dispatcher does not line up with the rest of the app any more. It imports the plan detail binding from the old package, and it reads the stored delete code from an old property on AppUtils. Every other caller now uses the new package and the shared stored value. The dispatcher has to build again and read the same stored value everywhere.

ClickDispatcher casts targets to PlanDetailBinding, which it imports from app.databinding. The hand-written binding for plan_detail now lives in the databinding package, and its other users already import it from there: PlanDetailFragment, the Java handler, and a header comment naming ClickDispatcher. So the import has to move. Kinds 0 and 8 read AppUtils.deleteCode. Kind 0 is the delete-account confirm, and kind 8 is the payment-methods action. Elsewhere the stored value is now read through AppUtils.lastValue. PlanClickListener has switched from FontResultHolder to it, and PlanDetailFragment checks it as well. I'm pointing both branches at lastValue so every screen reads one source.

I'm leaving the surrounding logic alone. Kind 0 still sends nothing unless both the stored code and the typed code are non-empty. Kind 8 still asks about membership when no code is stored. Its null or empty handling needs a check against the type of lastValue. I also still need to check whether any other file reads deleteCode. A test should cover both branches: a stored value present, and one missing.